In the log upload path, the logger and its event builder still go by the cryptic names `bqg` and `bqe`. That makes the upload code hard to read and review. They should carry descriptive names that say what they are, a Clearcut logger and a log event builder, with behavior left exactly as it is.

Today `LogUploadCallable.a()` builds a `bqg` from the context, log source and account string. It then builds a `bqe` from that logger, the payload and a null. The payload is wrapped with `ByteBlob.v` only when it is non-null. The builder gets its `m` field from `cxv.a`, and `d(eventCode)` is called before the event is built. The code already treats these objects as a Clearcut logger and its event builder, so I am renaming the classes to `ClearcutLogger` and `ClearcutLogEventBuilder`. Leaving them as they are and adding a comment would only hide the meaning in one spot.

The constructor arguments, the null-payload handling and the call order stay as they are. A rename is not local, though. The class files themselves and every other place that refers to `bqg` or `bqe` probably need updating, and I still need to search the whole project for them. A test would not change. It should still show that a null payload reaches the builder as null and that the event code is set before the event is built.